The create-account screen offers three VP choices, and nothing checks that a user can tell them apart or pick one by its words. Our test picks "I have a VP number" by its view id, which only proves the icon exists. Each choice should show its words beside its icon: "I have a VP number", "I have a VP number but forgot it", and "I don't have a VP number". Tapping the words should pick that choice. "I don't have a VP number" should disable the VP number field. Otherwise a deaf or hard-of-hearing user signing up cannot tell which answer they are giving.

Today the create-account test fills in the first name and email, taps R.id.have_vp_cb directly, types the VP number and ZIP, and completes the form. Tapping by id skips what a real user depends on, which is the visible words next to each icon. So the test would still pass if the labels were missing, misplaced, or not tappable. I want it to check the screen the way a person reads it. The layout or fragment probably needs a look too, to make sure the labels really sit beside the icons.

For each choice I find the icon with FromTheStart.shown and the label with FromTheStart.shownText, using the exact words. I then assert that both share a parent and that the label's left edge is at or past the icon's right edge. Comparing on-screen positions is simpler than checking labelFor or content descriptions, and it matches what a sighted user sees. The id names are confusing. have_vp_cb pairs with "I have a VP number", dont_have_vp with the "forgot it" words, and have_vp_but_forgot with "I don't have a VP number". It is unclear why they are named that way, so I pair icons with their words by what each choice does, not by its id name.

After the layout checks, I tap the have_vp_but_forgot icon, the "I don't have a VP number" choice, and assert that vp_number_et is disabled. Then I tap the "I have a VP number" label itself rather than its icon. That proves the words select the choice, and it probably re-enables the field before the VP number is typed. The rest of the flow stays as it is. The imports need assertTrue and assertFalse, and the class comment should mention the choices.